The push test for FCM messages calls the push manager directly with a hand-built model. That skips the path a real message takes, which goes through the messaging service declared in the manifest. If that service stops forwarding messages, the test still passes. The test should deliver a Firebase message through that service and still check that exactly one notification appears, with the message's content text, and that it opens its link.

Right now `fcmMessageShowsANotificationThatOpensItsLink` calls `FcmManager.getInstance().onReceive` with a `PushModel` built from a sender string and a singleton map. The map holds a `link` entry whose JSON carries msgId, link, ct and ts. That proves the manager turns a model into a notification. It does not prove that anything Firebase delivers ever reaches the manager. Production goes in through the messaging service, which gets a `RemoteMessage` in `onMessageReceived`, so the wiring between service and manager is untested.

I want to build `FcmMessagingService` with `Robolectric.buildService` and call `onMessageReceived` on it. The message comes from `RemoteMessage.Builder("sender")`, with the same `link` data added through `addData`. That keeps the payload the same, so the assertions stay as they are: exactly one shown notification whose content text is "The door opened", plus the existing link check. I'm using `buildService` rather than `new FcmMessagingService()` so the service gets Robolectric's context. It probably needs that to reach the app and the notification manager.

I still need to confirm that the service really forwards to the same manager. I also need to check whether `get()` without `create()` is enough, or whether the service does setup in `onCreate`. The imports change to match: `RemoteMessage`, the service and `Robolectric` come in, and `FcmManager`, `PushModel` and `Collections` go. The class comment should say the message arrives through the manifest's messaging service.